The class that hands out the shared database session is named DatabaseManage and sits in the utils package with the general helpers. The name reads like a typo. It also doesn't match the manager role the class plays. Every caller should reach the session through the corrected name in a more fitting location, with no change in behaviour, so the codebase reads consistently and is easier to navigate.

Right now this activity imports com.calvitia.sports.utils.DatabaseManage and calls getDaoSessionInstance in two places. One is in onCreate-style setup, where it grabs the track DAO after unpacking the bundle. The other is inside the running-path callback, where it opens a session to batch-insert waypoints in one transaction. The class itself is fine; the problem is only its name and package. I'm moving it to com.calvitia.sports.manager.DatabaseManager and keeping the static getDaoSessionInstance signature exactly as it is. That way each caller needs only the import and the class reference updated, with no logic edits. I could leave a deprecated forwarding shim under the old name, but that keeps the typo alive. The rename touches a bounded set of callers, so updating them all at once is cleaner.

This activity is one of many callers. The history fragment, both track overlays, the async analysis recorder, the upload task item, the welcome activity and the config activity all reference DatabaseManage the same way. Some split the call across lines, like DatabaseManage followed by a newline and .getDaoSessionInstance. I still need to grep for any remaining references, including in other files. The real check is that the project compiles with no reference to the old name. A quick test should confirm getDaoSessionInstance still returns a working session whose DAOs load and insert as before.